The card width logic in BookmarksView hardcodes the golden ratio as a raw numeric literal, written out twice. The tablet and landscape width reductions should use the project's shared golden ratio value, so the number has one source and sizing stays identical.

Today `cardViewMaxWidth` starts at 90% of `maxWidth`. It is divided by the literal 1.6180339887 once when `deviceIsATablet` is true and once more in landscape orientation. The same magic number appears twice, and nothing ties it to any other place in the app that uses this ratio. I want both divisions to read `GenericConst.GOLDEN_RATIO` from `com.melvarex.model`, so this view only needs that import. The constant probably already exists there, but I still need to check that it is declared and is a double with the same value.

That check matters because of how `/=` works on an int. The division is done in floating point and then narrowed back to int. If the constant were a float, an int, or a slightly different value, the truncated width could shift by a pixel. The comment above the block says the result is 343 when both conditions are true. A test should pin that case, plus the single-condition and no-condition paths, and show the widths are unchanged. The empty-view text width is derived from `cardViewMaxWidth`, so it follows along.